The design image detail screen calls Glide, Timber and the design model by unclear single-letter or wrong names, such as `GlideApp.a`, `DiskCacheStrategy.d`, `e_2()`, `Timber.b` and `design?.id`. These names do not match the real library APIs or the design model's id property. As a result the screen cannot be built or trusted. The screen should use the proper names so that the image loads, errors are logged, and screenshot and analytics events carry the design's actual id.

Today the activity starts its Glide load with `GlideApp.a(this)`, then calls `diskCacheStrategy(DiskCacheStrategy.d)`, `e_2()` and `b(BaseRequestListener())`, and logs failures with `Timber.b`. The screenshot callback and both `logWishlistEvent` and `logZoomEvent` read `design?.id`. What these calls mean is unclear, so I map each one to the public API that fits its position in the chain. That gives `GlideApp.with(this)`, `DiskCacheStrategy.RESOURCE`, `dontAnimate()` and `listener(BaseRequestListener())`. For the catch block's "activity is already destroyed" message I use `Timber.e`, since an error level suits a caught throwable. The design model's identifier is `designId`, so all three reads switch to it. The same kind of renaming is happening in the other screens, and I keep this file consistent with them rather than adding wrappers around the odd names.

The behaviour should otherwise stay the same. The load stays inside try/catch, so a throwable is still logged and swallowed. `screenCapture` still runs only when the id is non-null. The analytics item id still becomes the string "null" when the design or its id is missing, and I update the comment to name `designId`. I should check that `designId` exists with the expected type and that `RESOURCE` matches the intended caching. A test should check that a screenshot with a null `designId` makes no `screenCapture` call, and that the logged item id equals `designId`'s string form.